The Excel export writers take the method-comment lookup under the parameter name `javaRecord`, and the Javadoc describes it the same way. The value is a `SOPAMethodRemark`, and its only role is to supply a remark for a cell's text through `getMethodRemark`. The name reads like an unrelated record type, so anyone reading or calling these writers has to stop and work out what the argument is for. This parameter should carry a name that matches its type and purpose, used the same way in every writer and its documentation. Export behaviour must stay the same.

In this writer, `writeToSheet` takes a `SOPAMethodRemark` named `javaRecord`. It looks up a remark only when the cell text is non-empty, and treats a null result as an empty remark. The name comes up again in `writeWithComment`, which passes it to both the "Full Process" and "Simplified Process" sheets, and in `exportLogToExcel`, which forwards it with the arguments in a different order. The Javadoc says "方法注释记录", meaning "method remark record", but the name still makes a reader think of some Java record object rather than a remark lookup. That mismatch is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `methodRemark` everywhere it is declared or used, and update the matching `@param` tags. I thought about a more descriptive name such as `remarkLookup`. The type is already `SOPAMethodRemark`, though, and the call reads `methodRemark.getMethodRemark(cellValue)`, which is plain enough. Changing the type or adding a wrapper would go beyond what the problem calls for.

This is not only about one class. The same parameter name runs through the 07 writers, both the in-65536 and out-65536 variants, and through the general `SOPAExcelWriter`. In those classes it appears in `writeToSheet`, `writeWithComment`, `writeToExistFile` and `exportLogToExcel`. If only one class were renamed, the writers would disagree with each other, so I'll change them together. Java parameter names are not part of the method signature, so callers in other classes keep compiling unchanged. Any reflection, or any documentation that quotes the old name, would still need a search.

Behaviour must stay identical. The HSSF writer should still drop lines past the .xls row limit, keep the null-to-empty remark handling, and produce both sheets. The only real risk is a reference I miss, and the compiler will catch any leftover `javaRecord` inside a renamed method. A test needs to confirm the exported output is unchanged, not the name itself. Exporting a small log with a `SOPAMethodRemark` that has a remark for one cell text should yield one cell comment in each sheet where that text appears, and no comment for text whose lookup returns null or blank.